The income module's classes and layouts are being reorganized, and the income detail screen has been left pointing at the old arrangement. It still uses the old locations of the withdraw-mode change request and the request sender. Its tap handlers are bound to view ids that the reworked layout no longer uses, and it calls the old preference API when the user switches withdrawal mode. The screen should keep working as before. Tapping the balance help icon, the common-problem entry and the balance area should respond. A successful switch to manual withdrawal should be stored where the older screens already look for it.

IncomeDetailFragment imports ChangeWithdrawSelfRequest from the income api package and IncomeRequestSender from the helper package. Those classes now belong under page.balance.api and a request package, so both imports need to follow them. Three ButterKnife @OnClick bindings still use text_my_balance_ask, layout_income_qa_item and layout_income_statement_item. In the reworked detail layout the matching views are text_balance_ask, text_common_problem and layout_balance. If the ids don't match, the bindings won't resolve, and the balance-explanation dialog, the FAQ H5 page and the statement entry stop reacting to taps. After ChangeWithdrawSelfRequest reports "T", the success path calls IncomePreference.INSTANCE.setSelfWithdrawSwitched(true), and that call has to become the manual-withdraw-mode setter on the new preference object.

I'm updating the call sites rather than leaving forwarding classes or alias ids at the old names. Shims would keep two spellings of the same thing alive, and they would hide any screen still bound to a stale view. The part I have to get right is persistence. The new preference stores the manual-mode flag with WDPreferenceUtils under "sp_key_has_show_income_withdraw_self_guide", which its own comment calls the key the older screens use. Because it sits outside its "income_preference" SharedPreferences file, existing users keep their state and other readers agree with this screen. I should still check that whatever reads this flag elsewhere goes through the same key.

Other call sites of the old preference method, and other users of the moved request classes, probably need the same update; I'll search the module for them. The click handlers themselves stay as they are: onClickStatement still returns early when mIncomeOverview is null, and the error branch still shows the TextAlertDialog. A fragment test should host IncomeDetailFragment against a seeded server. It should tap each rebound view and check the started activity or dialog, and confirm the manual-mode flag and refresh after a successful switch.